A combo box form field that does not have the PDF Edit flag set still opens in the viewer as an editable combo that accepts typed text. Such a field should offer only a drop-down of its choices, so a chosen item stays selected and is stored when the field loses focus. Also, clicking the arrow of a truly editable combo should keep focus in the combo's text editor instead of moving it elsewhere. Both matter because users filling forms end up with lost or unexpected values.

Today every place in this component that decides editability asks the field `isEditable()`: when building the `CommitComboBox`, when enabling spell checking on its editor, in `updateEditorState`, and when refreshing the overlay. That getter probably answers whether the field can be changed at all, not whether the Edit flag is set, so an ordinary fillable combo is treated as one that accepts typed text. I want the flag itself to decide, so I'll switch all four checks to `isEdit()`. The spell-check conditions need the same switch, or they would configure a text editor that isn't in use. Converting to `isEdit()` everywhere is better than patching only creation, because the refresh path calls `setEditable` again and would undo the fix.

There is a second, related problem in the mouse handling. When the arrow is clicked on an editable combo, the code calls `super.transferFocus()`, which probably hands focus to the next component, away from the combo, right before the step meant to make sure the combo has focus before its popup shows. I'll ask the editor component for focus with `requestFocus()` instead, so typed text and the commit-on-focus-loss behaviour stay with this field. Non-editable combos don't take that branch, so they are unaffected.

The updated `updateEditorState` and overlay refresh still cast the field to `CheckField`; I'm keeping that cast and only changing the getter, but it needs a look that `isEdit()` is reachable there. A test should create a PDF with a combo field whose Edit flag is off, open it in a `NotesViewer` in a visible frame, find the `ComboFieldComponent` on page 1, and check that `createOverlay()` returns a non-editable `JComboBox`. It needs a display, so it should skip itself when headless.